Clicks on the main page are throttled, then dispatched to the fragment's click handler. A separate binding class that routes click events to MainPageFragment calls it as a static-style helper taking the fragment as its first argument. That entry point needs to become an ordinary instance call on the fragment. Both paths should still end in the existing onClick handling.

Today the throttled subscriber in the view setup calls onClick(view) directly and ignores the emitted Unit. The binding class, AccountBindLambda, has a branch commented as handing work to MainPageFragment. That branch reaches the fragment through a companion-style forwardClick(owner, view, unit) call. I want one instance method, forwardClick(view, unit), marked internal so the lambda class in the same module can reach it. It simply delegates to onClick(view). The unit parameter is unused. It is there so the signature matches what the subscriber emits and what the binding class passes.

The subscriber switches to forwardClick(view, it), so both routes share one entry point and behave the same. In AccountBindLambda the call becomes (owner as MainPageFragment).forwardClick(extra as View, value as Unit). Any remaining references to a static-style form probably still need a look. A test should check that a throttled click on a registered view reaches the same when(v.id) branch it did before. It should also check that the binding route dispatches through the same path.